The fields on CycleDayInfo are named `path` and `kind`, but they actually hold the cycle-day label ("Day 3", "Ovulation", "3 Days") and a drawable resource id. That misleads anyone reading or using it. Rename them so the names say what they hold, with no change in behaviour.

`MiscUtils.getCycleDayInfo` puts the text shown in `binding.cycleDay` into `CycleDayInfo.path`. It puts `R.drawable.period_progress` or `predicted_progress` into `kind`. `TodayCardListener` then reads `kind` and passes it to `setImageResource` only when it is nonzero, which treats zero as "no icon". Neither name fits: `path` is not a path, and `kind` reads like an enum rather than a resource id. I am renaming them to `dayText` and `iconRes`. I am not adding accessors or a separate type, because the class is a plain data holder with public fields and that is how every caller uses it.

The constructor defaults of an empty string and 0 stay as they are, so the `iconRes != 0` guard keeps its meaning. Every assignment in `MiscUtils` has to move to the new names, as do the reads in the listener and the assertions in `MiscUtilsTest`. Any other readers of these fields probably need a search as well. The tests should still pin down "Day 3", "3 Days" and "Ovulation" as the day text.